The filter form no longer builds against the current widgets library. That library renamed its select-widget builder and its parameters, and the checkbox, input and range widgets are now configured differently, with two-argument listeners. As a result, the search screen cannot render any filters.

The factory that turns each filter into a widget should be brought up to date with the library. Behaviour must stay exactly as it is now:

- The same ids, titles and placeholders.
- A checked box selects and an unchecked box clears.
- An empty input appears for a null value.
- Clearing a select filter unmarks its options before it reports the clear.

Today `FiltersWidgetFactory` builds its widgets through Java-style setters. The checkbox uses `setId`, `setTitle`, `setCheck`, `setOnCheckedChangeListener` and `setOnClearListener`. The input widget uses the same kind of calls plus `setValue` and `setPlaceholder`, and the range widget uses `setSelectedValue`. Select widgets come from the top-level `createSelectWidget`, which takes positional arguments: context, id, name, an empty string, the value, a `FilterSelectHandler`, and a clear lambda. The widgets package now exposes `selectWidgetFactory` instead. Its named parameters are `subTitle`, `selectedValue`, `onClickListener` and `onClearListener`, and the widgets carry Kotlin properties such as `widgetId`, `title`, `check`, `onTextChanged`, `onCheckedChangeListener` and `onClearListener`. Every call site in this factory is therefore stale.

For the checkbox, the mapping is direct: assign `widgetId`, `title` and `check`, and set the listeners as properties. The new checked-change and text-changed callbacks receive two arguments. The first is probably the widget itself, and nothing here needs it, so I ignore it with an underscore. The body keeps its current logic: `isChecked` true calls `onValueSelected`, otherwise `onFilterCleared`.

The input and range widgets offer static helpers on their classes: `InputWidget.clearTitle`, `applyValue` and `applyPlaceholder`, and `RangeWidget.applyTitle` and `applySelectedValue`. I use those rather than guess at property names. Probably title and value are not plain settable properties on these two widgets, and the helpers are what the library intends. The input keeps its empty title and uses the filter name as the placeholder, the same as before.

For the select widget I keep the first four arguments positional: context, `filterId`, name, and the empty subtitle. The rest I pass by name, because the new signature may not keep the old order, and naming them guards against a silent swap between the click handler and the clear lambda. The clear lambda stays as it is, so the `selected` flags on `selectFilterValue` are still reset before the clear is reported. That reset is what makes reopening the dialog show nothing picked.

Other call sites also need updating. `FilterUpdateCollector` builds group widgets through the same builder and has to move to `selectWidgetFactory` with the new parameter names. Any other user of `createSelectWidget` or of the old setters probably needs a look too. `setTag(filter.filterId)` stays on every widget, since the counter pass finds views by that tag.

A test should pin down the following:

- Toggling the checkbox calls select on check and clear on uncheck.
- A null input value shows empty text.
- Text and range edits forward the new value.
- Clearing a select filter leaves every option unselected and fires the clear callback.
- Each widget's id and tag equal the `filterId`.